The profile screen that edits and saves a user's info has a few local names that don't match what they hold, which makes it hard to read. The field holding the province code has a name unrelated to provinces. The server response in the profile-loading callback is named as if it were a string. The file extension taken from the chosen avatar path is called simply "substring". I'd like these names to say what the values are, so the province/city/district handling and the avatar upload check are easier to follow. Behaviour must stay exactly the same.

The class keeps three region codes that are sent to the server when the profile is saved. Two of them, mCityCode and mDistrictCode, are named for what they are, but the first is mDynamicCode, even though the field's own doc comment says it holds the province code. keepProfileValues fills it from bean.getProvince(). The region picker callback fills it from provinceBean.getCode(). changeInfo passes it to changeAgentInfo in the slot just before the city and district codes. Nothing about it is "dynamic". Anyone reading the save call has to trace back to learn it is the province, so I'll rename it mProvinceCode to match the other two.

Two local names have the same problem. In the onNext of the profile request, the parameter is stringBaseResponse, but its type is BaseResponse<UserInfoBean>, and the body reads getCode, getData and getMsg from it. It is simply the response, so I'll call it that. In the avatar handling, the text from the last "." of headImPath is stored in a variable called substring and compared to ".gif". The comment above it already calls this the extension, so naming the variable extension makes the code match its comment.

I'm only renaming, not restructuring. I could fold the three codes into a small holder object, or pull the GIF check into a helper. Either would touch more lines and could subtly change when values are assigned. The need here is readability, and renaming the field and the two locals gets that without changing any expression. The field is private and the two locals are scoped to one method each, so nothing outside this class can depend on the old names. I still need to find every use inside the class so none is left behind and the file compiles. Those uses are the declaration, keepProfileValues, the picker callback, and the changeAgentInfo argument.

The edge cases are about keeping behaviour identical, not about new logic. The argument order of changeAgentInfo must not move, so the province code still lands between mBirthday and mCityCode. The response handling keeps the same 200 check, the caching through UserManager, and showMessage(getMsg()) on other codes. The extension check keeps its exact comparison. It is still case-sensitive and still returns before re-saving the cache on a GIF. I'm not changing that here. I'll also check that no other member or local already uses the names response or extension, since either could cause shadowing.

For tests, the useful checks are regressions. After loading a profile, the saved request should send the bean's province, city and district codes in the same positions. After picking a region, the province code sent should be the picked province's code. A failed response should still show the server message. Choosing a ".gif" avatar path should still show the unsupported-format message and stop.